The camera palette adapter calls Glide and RxJava through single-letter method names such as `Glide.a`, `Observable.b`, and `.a(...)` for filter and subscribe, so no one can tell what each step does. Sibling classes are moving to the libraries' public names. This adapter should do the same for its texture loading and its hair-dye drawable preparation, with no change in behaviour: the first colour's texture still loads with a cross-fade, and the dye drawable is still prepared off the main thread and can be cancelled.

The adapter does two things. It loads only the first colour's texture into `colorTexture` through a Glide request with a transition option, and it prepares a `HairDyeDrawables` by wrapping a `FutureTask` in an Observable. That Observable runs on `scheduler`, filters out empty Optionals, unwraps them, cancels the task on dispose, switches to the main thread, and subscribes with `twoColorView::setBackground` and a logging error handler. Several of these steps go through names like `Glide.a`, `Observable.b`, `.a(Predicate)` and `.a(Consumer, Consumer)`. Those names read as if they overload the same call, which hides the intent.

I'll map each call to the public API name whose meaning matches its use here: `Glide.with`, `DrawableTransitionOptions().crossFade()` for the transition, `Observable.fromCallable`, `filter`, and `subscribe`. The explicit casts on the lambdas stay, since they still pick the overload I want. I'm deliberately leaving the calls I can't map with confidence, such as `.b(scheduler)`, `.k(Optional::get)` and `.b(() -> cancelTask(task))`, as they are. Guessing at those could quietly change subscribeOn, map or doOnDispose behaviour. The other classes being renamed in the same way probably take the same cautious approach, but I should check they stay consistent.

The behaviour to pin down in a test: the disposable stored under `R.id.LiveHairDyeSkuSetDrawableTask` can still be disposed on recycle and cancels the task. An empty Optional leaves the background untouched. Errors still reach `logPrepareFailure`. For the Glide side, a quick check that the texture still loads with the cross-fade is enough.